The date helpers are split across two utility classes. DateUtil covers general formatting, and DateUtil2 holds the "now", "today", weekday and day-of-month formatting. Callers have to know which class to import, and the app center screen, the sync code, the preference store and the tests all reach into DateUtil2. I want a single date utility that all these callers use. The formatted output must stay the same, because stored timestamps, rule-window string comparisons and the calendar tile's day number depend on it.

Right now AppCenterFragment imports DateUtil2 and uses DateUtil2.formatDay(new Date()) in two places. One builds the top "calendar" app entry. The other refreshes app_logo_txt on the first app whose app_logo_resid is R.drawable.my_appcenter_topapp_cal. Other callers use DateUtil2.formatNow("-", ":"), formatToday("-") and currentWeekday(). DateUtil already has formatDate(Date, pattern) and formatDate(long, pattern). The split is the problem: four small helpers live apart from the formatter they naturally build on.

My plan is to move those four helpers into DateUtil and write each one on top of formatDate. formatNow becomes the pattern "yyyy" + dateSep + "MM" + dateSep + "dd HH" + timeSep + "mm" + timeSep + "ss". formatToday becomes yyyy/MM/dd joined by sep. formatDay uses pattern "d", so there is no leading zero, which suits a calendar icon. currentWeekday maps Calendar.SUNDAY to 7 and every other day to DAY_OF_WEEK minus 1, giving Monday as "1". Then I repoint every caller: this fragment, SyncHelper, AppCenterManager, PreferenceStore and AppCenterTest. I prefer merging into DateUtil over keeping DateUtil2 as a delegating shim, because a shim leaves two classes callers can still choose between.

The edge cases I care about are format fidelity. isWithinRuleTime compares formatToday("-") against the rule's bounds as plain strings, so the output must stay zero-padded yyyy-MM-dd. Stored times such as appStartupTime and upd_time must keep the same layout. Whether DateUtil2 itself can be deleted, and whether anything else still references it, still needs a look. Tests should pin formatDay to an unpadded day, formatNow and formatToday to their exact layouts, and currentWeekday to 7 on Sunday and 1 on Monday.